On the Contacts screen, if the office list loads before the Google map is ready, the map never moves to the selected city's offices. The city tab is already selected, but the map stays on its default view. The map should show the selected city's offices whatever order the two arrive in.

ContactsMapReadyCallback.onMapReady attaches the map's listeners and then calls fragment.setGoogleMap(map) last, so the fragment sees the map only once both listeners are in place. The city tab in officeCityTL is probably selected as soon as the offices arrive, and that selection is what drives the map to the city. When the offices come first, the tab-selection handling runs while googleMap is still unset, so it probably does nothing with the map. Nothing repeats that work once the map appears, and the camera stays where it started.

My fix is to replay the current selection at the end of onMapReady, after setGoogleMap. I build a ContactsTabListener for the fragment and call its onTabSelected with the tab at getSelectedTabPosition. This reuses the real selection logic instead of copying the camera code. If getTabCount is zero, the offices have not arrived yet and the normal selection path will handle it later, so I skip the replay. A test should load the offices first, then make the map ready, and check that the map shows the selected city.